The once-per-local-day launch report misjudges day boundaries in time zones that observe daylight saving. While DST is in effect, launches near midnight land on the wrong calendar day, so a report can repeat or be skipped. Day comparison should follow actual local wall-clock time all year.

Right now DailyLaunchTracker works out whole days since the epoch by adding timezone.getRawOffset() to each millisecond timestamp and dividing by the length of a day. getRawOffset is the standard-time offset only and ignores daylight saving. So in summer the computed day rolls over an hour away from local midnight, and the sameDay check that gates the once-per-day report can be wrong. Using Calendar fields would also work, but keeping the arithmetic and switching to timezone.getOffset(millis) is the smallest fix. It returns the offset in effect at that instant, DST included.

I compute the offset separately for date1 and lastDate, because the two instants can sit on opposite sides of a DST transition. The comment needs updating to match. Tests should pin a DST zone and check that launches just before and just after local midnight in summer land on different days. They should also check that two launches on the same local day that straddle a transition still count as the same day.